The operation-information test follows the operation tab through a line's detail, delays, search, and the timetable link. It stops short of the part where the user ticks a section in a line's detail and asks to search avoiding it. Nothing checks that the NAVI top then receives that section, shows it in its header without overlapping other views, and drops it when the header's clear icon is tapped. This is a user-visible handoff between two screens and could break quietly. The test should cover it, and the class description should say so.

Today the last scenario in OperationInformationTest opens the diagram top through the launch link with tab=operation. It waits for DiagramTabTopFragment and for the row "JR中央線快速 (新宿)", and then ends. The suite never goes from the operation tab into route search. So the "Search avoiding these sections" button, and how the NAVI top handles the avoided sections it receives, have no coverage from this side.

I will extend that same test rather than write a new one. The screen is already on the operation tab with the Chuo Rapid row visible, so I can tap the row, wait for the detail rows with the existing detailRows helper, tick "全線", and tap the avoid-search button by its text. Reusing TimetableTab.tapRow, awaitText and awaitScreen keeps the steps in the same style as the rest of the file. Then I wait for CalreTiaFragment. To check its header I need the header layout and the clear icon. I plan to get them through the fragment's data binding, with DataBindingUtil.getBinding on the root view typed as CalreTiaBinding, rather than looking them up by id. That assumes the fragment's root is bound through data binding, which I still need to confirm. If it is not, getBinding returns null and the test fails at the non-null assertion, which would at least point straight at the cause.

The test should pin down four things. First, the header shows text containing "JR中央線快速". I match the bare line name, not the full row label, because the header probably drops the direction. Second, the header text is actually shown. Third, AppLauncher.overlaps reports nothing on the NAVI view, so the extra header doesn't collide with the route rows. Fourth, after I tap iconView, waitUntil sees headerLayout no longer shown. Looper mode is paused, so the hide has to be awaited and not asserted right away.

The class KDoc needs a clause for this flow. The ticked section is searched around from the NAVI top, which says so until its clear icon is tapped. Three imports are needed: DataBindingUtil, the binding class and the fragment. The other test's change to stop marks is a separate check and needs nothing here.